The key-input base class has a query named wasTapped that reports whether a key is currently held: it answers true while the consumed or just-down bit is set, and never for the all-bits value 7. The key-state tracker already uses it to build its held mask and to answer anyHeld. The name suggests a one-shot tap, so callers misread it. The public name should say "is down", with the behaviour unchanged. The confusingly named slot variable in updateKey should also be made clearer.

Today wasTapped returns true when upState[keyCode] is not 7 and either the STATE_CONSUMED or the STATE_JUST_DOWN bit is set. That is a "currently down" test, not a tap test. Its callers in KeyStateTracker confirm this reading: refreshKeys ORs bit k into heldMask from it, and anyHeld loops over the 23 keys asking it. I'll rename it to isDown and change the inline comment to "never counts as down". I'll leave the body exactly as it is, because the only goal is that the name matches what it already does. Keeping the old name as a deprecated alias is possible, but it would keep the misleading word alive. It's better to update every caller in one step.

In updateKey, the local java_key is not a Java key code at all. It is the index into downState that the incoming code maps to: digits 48..57 go to 0..9, 42 and 35 go to 10 and 11, and the listed negative codes go to 14..22. Anything else stays -1 and is dropped. Calling it slot matches the existing comment. The mapping, the synchronized block on keyLock, and the press and OR logic all stay the same.

The other places that have to change are the call sites and javadoc in KeyStateTracker: the refreshKeys doc, the isHeld doc, refreshKeys itself and anyHeld. Any other callers of wasTapped in the project still need a search, since this is a public final method. A test should pin down that isDown returns false for state 0 and for 7. It should return true when only JUST_DOWN or only CONSUMED is set. The test should also check that heldMask and anyHeld still reflect it.